The guide map screen, the activity that hosts the scenic map with its tabs, bottom sheet and audio player, no longer builds against the current shared modules. Its calls into the view helpers, the network service, the phone-info and location managers, the presenter factory, the bottom sheet and the base activity still use names and shapes those modules no longer offer. The screen should compile again and behave exactly as it does now. Tab loading, retry, location tips, sheet animation and error display must stay the same, because this screen is the main way visitors move around a scenic area.

The activity still calls the shared code through its old surface. It hides and shows views with the gone and show extensions. It fetches tabs with HttpServiceInterface.getRequest().mapScenicTab. It reads screen height with a bare PhoneInfoManager.getScreenRealHeightCompact, the location with LocationManager.getLastKnownLocation, the presenter with mFactory.getCurrentPresenter() and the sheet timing with BottomSheetView.getAnimDuration(). It overrides immersionConfig. It passes showArrow to showTips and showMyLocation to the map presenter's init. None of these match the current modules, so the screen fails to compile. The neighbouring files have the same problem: BottomSheetView, the scenic line presenter and the destination list fragment all get the matching updates.

The fix is to follow each rename and leave the logic alone. The view helpers become setGone and setVisibleOnly. The tab request goes through NetworkServices.getApiService().fetchScenicTab and still feeds fetchData. The two managers are now reached through INSTANCE, which probably means they are Java-style singletons rather than Kotlin objects. On the Kotlin side, getCurrentPresenter() and getAnimDuration() are read as the properties currentPresenter and animDuration. The immersion hook is overridden as createImmersionBar and still returns the bar unchanged. I could add compatibility shims in the shared modules that keep the old names, but the sibling files already move to the new names, so shims would only leave two spellings of every call.

The named arguments need the most care. showArrow = false becomes showOnce = false, and showMyLocation = true becomes firstFocus = true. The values stay the same, but I should confirm in showTips and init that the renamed parameters really control what the old ones did. Otherwise the location tip could start showing only once, or the first camera focus could behave differently. The wrapper tells the same story: the tip appears only when no presenter exists or the presenter says we are not in the scenic area, and otherwise the camera moves to the last known location.

The error branch of the handler now casts message.obj to Response<NetResponse> instead of Response<*>. Because of erasure the cast is unchecked and only checks the Response type at runtime. The safe cast still yields null when obj is missing or of another type, and showResponseError then gets null just as it does now. The fragment makes the same change with its non-safe cast.

Control flow must stay the same. mInMainHanlder is set to true when the tab request starts and cleared when the handler reports an error. A retry re-runs requestData(true) while the tab request is pending and otherwise reloads the current presenter. onTabSelect hides the map frame first, and onPresentLoad shows the frame, the location button and the sheet again. The getOrNull lookup on the tab index and the check that a tab has a path both stay, so an out-of-range index or a tab without a path leaves the map hidden with no presenter switch. The available-height sum keeps its terms: screen height minus the optional title, the optional audio margin, 20dp, the status height and the navigation height.

A build of this module is the first check. Beyond that, tests should confirm several things. A retry while the tab request is pending repeats the tab request, and a retry afterwards reloads the presenter. A tab with no path does not switch presenters. The location button shows the tip outside the scenic area and moves the camera inside it. An error response reaching the handler still shows the error state and clears the pending flag.